On the deck edit screen there is currently no way to swap a card for one of its other versions, such as an alternate art. A user should be able to press Change on a deck card, pick a version from a bottom sheet, and see that version replace the original in the deck. The change-card sheet already exists, but it is not wired into the screen and does not fit the shared UI pieces it needs to use.

ChangeCardBottomSheet already shows a centered title above a fixed 180dp row of changeCardData.cards and sends a card click to onSetCard. It is still built on outdated APIs, though. It imports CardCallback from deck.create.flow, while the shared type now probably lives in ui.base. It passes onDismiss to BottomSheet and isClickable/onClickCard to CardRowList. It also takes the title colour and style from theme accessors with unclear names, i() and f(). Before the deck flow can use this sheet, it has to compile against the current ui.base pieces. So I am importing CardCallback from ui.base, passing onDismiss as BottomSheet's onEnd, and giving CardRowList onClick = onSetCard. The separate clickable flag goes away. I am also swapping the opaque theme calls for colorScheme.onSurface and typography.titleLarge, and updating the header comment to say so. I still need to confirm that those parameter names match BottomSheet and CardRowList as they are now.

Elsewhere, DeckCreateFlow adds a Change TextButton for cards that have an overrideNumber. The button emits on view.changedCards, and the flow shows the sheet when changeCardData arrives. The sheet itself keeps no state and simply forwards callbacks. A test should load a deck that holds a card with an alternate version, press Change, click the alternate's card, and then wait for the deck row to show that alternate's name.